Sending a game request to Facebook friends through the Garena friend plugin does nothing today. The code reads the object id and the friend list, then stops, so no Facebook dialog opens and the caller never gets an answer. The request should actually reach those friends. The caller should get a result on the sendMessage method's callback (202), including when the user cancels.

Right now the try block in GarenaFriend calls IT.getJsonString(reqInfo.extra_json_, "fbObjectId") and throws the value away. It splits reqInfo.user_ on commas into fbUserIds and then falls out of the block. Only the catch path ever reports to observerId, with ret code 3 under 202. The success path drops the request on the floor and gives no callback. So I keep the object id in a local and build Facebook GameRequestParams from reqInfo.title_, reqInfo.description_ and that object id. I hand those, plus fbUserIds, to shareManager.shareGameMessageToFriends. I want the share manager to run the Facebook dialog rather than calling the Facebook SDK directly, and to pass the result through an INTLGarenaFriendCallback built with observerId, seqID and 202, so it lands on the same method id as the error path. The first argument, 3, probably selects the Facebook channel, which is worth checking. A null user_ still gives an empty list, and any exception still reports through the existing catch.

Tests should drive sendMessage for both a single friend and a comma list like "friend-1,friend-2". They should check that the Facebook friends proxy activity launches, and that when the dialog cancels, the result arrives with ret code 2 under method id 202.